The guides test base offers no way to press a dialog button when only its visible label is known. Picker dialogs, such as the date and noon pickers on the reservation screen, have confirm buttons with no usable id. Reservation tests therefore cannot pick a time and submit, and need a simple way to confirm these dialogs by their button text.

GuidesTestBase extends JobTestBase and currently handles login and storing what LoginActivity stores. It has nothing for driving dialogs. The reservation flow opens picker dialogs when reservation_time_data and reservation_time_noon are tapped. Their "确定" confirm is probably built by a picker library, so I cannot reach it with findViewById against the app's R ids. What I can reach is ShadowDialog.getLatestDialog().getWindow().getDecorView(), so the helper should walk down from that decor view.

I'll write a small recursive static helper. It checks whether the view is a TextView whose text equals the target and, if so, returns the result of performClick. Otherwise it descends into the children of each ViewGroup and stops at the first hit. Because the label could appear more than once, clicking only the first match in depth-first order keeps the behaviour predictable. It returns false when nothing matches. The helper lives in the base class because other guide, reservation and message tests will probably need it too. The new reservation test is what exercises it: it confirms both pickers and then checks that the stored reserveDate equals the chosen date plus " 上午".